The search screen no longer builds against the rest of the app. The shared adapters, background tasks, listeners and models have moved into a single music package tree. The request helper, the click-listener interface and the global playback state have also been renamed. The search fragment still uses the old packages and names, so it fails to compile alongside fragments that have already moved. It needs to use the current names while behaving exactly as before: the offline check, ads, artist and album taps, song search, and playing from a tapped song must all work the same.

Today the search fragment imports its album, artist and song-card adapters from app.adapters. It takes the song search task from app.tasks, the listeners from app.listeners and the Album, Artist and Song models from app.models. On the ApiRequester it calls isOnline, showAd, openSearchItem and buildSearchRequest. It implements onCategoryClick on ItemClickListener2. On a song tap it writes AppState.playRequested, playlist, queueActive and playPosition before starting PlayerService with action.ACTION_PLAY.

Other code already uses the new layout. The album search fragment, the home fragment and the new all-songs fragment import from app.music.adapter, app.music.asynctask, app.music.listener and app.music.item. They call isNetworkAvailable, handleItemClick and buildRequest, and they implement onItemClick. The all-songs fragment fills AppState.playQueue, queuePosition, playQueueActive and queueChanged. This fragment is the one still on the old names, so it cannot build against the shared code. The fix is to move it to the same vocabulary. Keeping the old names around as aliases or forwarding methods would leave two names for each helper. It would also invite the next fragment to pick the wrong one, so I am doing a straight rename rather than adding shims.

Each rename has to map one-to-one with no change in behaviour. isOnline becomes isNetworkAvailable in both places: the query-submit handler and loadSearchResults. showAd becomes loadAd for both ad layouts, ll_adView and ll_adView2. openSearchItem becomes handleItemClick for the artist and album recyclers. I keep passing the localized R.string.artist and R.string.albums text, because the callback compares type against that text. buildSearchRequest becomes buildRequest, and I pass the same "song_search" method, page 1, AppState.searchQuery and the user id in the same positions. The empty strings and the trailing null stay where they are. In the song tap, the renamed AppState fields must still be assigned before startService, so PlayerService reads the new queue and the new position. playRequested maps to queueChanged, probably the same "queue was replaced" flag. queueActive maps to playQueueActive and playPosition to queuePosition.

Some details must survive the rename. The %20 space encoding of the stored query is untouched. I want to confirm that loadSearchResults and the other readers still see the same AppState.searchQuery string. The offline path must still show the internet error panel instead of making a request. If the renamed ItemClickListener2 still declares onCategoryClick anywhere, the anonymous class will not satisfy it, so the interface's single method needs a check. The same goes for the remaining imports from app.music.listener: ItemClickListener and SongSearchCallback.

Beyond this file, every other reference to the old packages and names has to move too. That includes the adapters and tasks themselves, PlayerService's reads of the queue fields, and any remaining activities. I plan a project-wide search for app.adapters, app.tasks, app.listeners, app.models, isOnline, showAd, openSearchItem, buildSearchRequest, onCategoryClick, playRequested, playlist and playPosition. A leftover in any of them means a build failure, or a stale field that PlayerService never reads.

A test should first pin down that the project compiles. Beyond that, a few behaviours should hold. Submitting a query while offline shows the error panel and sends nothing. Online, a song search runs with the encoded query and the user id. Tapping an artist or album opens SongByCatActivity with the matching type. Tapping a song replaces AppState.playQueue with the whole result list, sets queuePosition to the tapped index and sets playQueueActive and queueChanged to true. It then starts PlayerService with action.ACTION_PLAY.